When a client stops a live video stream on purpose, the stream still reports an error to its status observer, as if the connection had failed. A stop that comes just after connecting can also leave the socket open. Frames that carry a section other than the map section, or metadata whose lengths have a low byte of 128 or more, are misread, and the stream loses its place. A frame that cannot be decoded is dropped without any message. Stopping should be quiet and clean, frames should parse correctly, and decode failures should be visible.

The streaming routine checks after connecting whether the current thread is still StreamThread. If stop() has replaced it, the routine clears the field and returns false without closing the socket, so that connection is left open. I will disconnect there first. At the end of a non-persistent stream the routine always returns true. Probably the caller treats that result as a dropped stream and reports it, which is why an intended stop shows up as an error. After disconnecting, I will return false when the current thread is no longer StreamThread, so a stop() that ended the stream is not reported. The final result becomes !streamPersist rather than a constant true. StreamThread is written by stop() and read by the worker thread, so it needs to be volatile. Without that, the worker may never see the change. The monitor, animator and applet thread fields have the same pattern and get the same treatment.

The frame-section loop reads a two-byte length for each section and compares it with frameSize. It never subtracts those two bytes, and it subtracts BMLen only for the map section. A section of any other type is not consumed at all, so the next type byte is read from the middle of its payload. I will charge the two length bytes against frameSize before the comparison. Unknown sections will be read and discarded, and every section's length will be subtracted. I am skipping unknown sections rather than rejecting the frame, because the length already tells me how far to move.

In the JPEG metadata walk, the block-skip length and the string length are built from signed bytes. Any byte of 0x80 or above becomes negative, which gives bad positions or negative array sizes. Masking each byte with 0xFF fixes this. The catch around decoding swallows the exception without a trace, so I will print the exception, and also print a message when no image results.

A test should start a stream against the hosted server, wait for the connected message, call stop(), wait, and check that the error observer has received nothing. The same parsing fixes probably also need a look anywhere else that reads lengths with two signed bytes.